Navigation argument keys such as "player_home_link", "notification_id", "from_notification" and "seed" are typed as raw strings in many places, both where bundles are built and where they are read. A typo or rename on one side silently drops the value. The keys should have one shared definition that every sender and reader uses.

In this notifications file, buildNotificationArgs builds a Bundle for the deep link with three literal keys: "player_home_link" for the link, "notification_id" for the id, and "from_notification" set to true. The same literals appear in NotificationsFragment, HomeFragment, VerificationFragment, SplashFragment and MainActivity. WebViewModel reads them back from its SavedStateHandle by string. Comments in several places already warn that the keys on both sides have to match. Nothing enforces that, so a mismatch fails quietly instead of failing to compile.

I'll put the keys in a single Arguments object in core and switch every put and get over to it. That includes SEED on the home route. The old warning comments can then go. The string values must stay exactly as they are, because the nav graph argument names probably still use them and should be checked. A test should check that WebViewModel gets the link, id and flag from a bundle built by buildNotificationArgs.